When a user submits a valid phone number on the login screen, the result of the OTP verification request is ignored. Success or failure never reaches the user. The screen should react to the outcome, as other login requests do, so users know whether the code was sent.

In LoginFragmentv2, a valid phone number stores "OTP" as the login_method in AppPrefs. It then calls observeOnce on otpViewModel.verifyPhoneNumber(phone) with an empty lambda, so whatever that request emits is thrown away. Failures and successes are silently dropped. The login_method value is still written before the request, and the comment says that is deliberate: it stays "OTP" even when verification fails. I am not changing that.

Rather than writing an inline lambda that duplicates result handling, I'll pass the shared LoginEventHandler, constructed with the fragment and the value 1. That keeps behaviour consistent with the other login paths. I still need to check what that integer selects inside LoginEventHandler and confirm that 1 is the right one for OTP verification. The import needs adding. A test should show that both a failed and a successful verifyPhoneNumber emission reach the handler and produce visible feedback, and that an invalid number still only shows the invalid_phone_no snackbar.